Click reports can name the wrong app. If a second click happens before an earlier report is sent, the earlier report carries the later package. Each report should name the package that was clicked when it was made, so click counts per app are accurate.

Right now ClickTrackRequest keeps only a reference to its MitListAds owner. getParams reads owner.clickedPackageName when Volley builds the POST body, and that happens after construction, whenever the request is sent. The owner overwrites that one field on every click. So two clicks in quick succession can leave both queued requests reporting the second package, and the first click is never counted. The doc comments even describe this send-time read as the behaviour.

I'll copy clickedPackageName into a final field in the constructor and have getParams use that copy. I'll keep the owner reference, because the activity's package name is still read from it, and fix the comments to match. One alternative is to pass the package as a constructor argument, but that changes every call site. Snapshotting keeps the signature the same. The same pattern probably exists in the other click and update-count request classes, so they get the same fix. A test should create one request, change the owner's field, and then check that getParams still returns the original package.